The video demo screen drives the player through JZVideoPlayer members with opaque one-letter names (v, w, a(), b()), so nobody can tell what the activity is setting or calling. The player's static API should have descriptive names for the fullscreen and normal orientation settings, the back-press handler and the release-all call, and this screen should use them so it is readable and maintainable.

Right now VideoDemoActivity sets JZVideoPlayer.v and JZVideoPlayer.w as soon as the URL is loaded, and again in onPause. It calls JZVideoPlayer.b() in onBackPressed and JZVideoPlayer.a() in onPause. From how they are used, v and w look like the orientation for fullscreen and for normal playback. b() probably reports whether the player consumed the back press, since a true result skips super.onBackPressed(). a() probably stops and releases any active players. I'm moving the activity to FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, backPress() and releaseAllVideos(). The values and their order stay exactly as they are: 0 and 1 at setup, and 4 and 1 after the release in onPause. Only the names change, not the behavior.

I'm not adding wrapper aliases inside the activity, because the better fix is renaming at the JZVideoPlayer definition. That means the player class has to expose these names, and any other callers of the old short names still need a look. The odd calls video.a(videoUrl, 0) and video.au are left alone for now. No behavior changes, so a build or compile check is the main test. A manual check of back-press from fullscreen and of the onPause release would confirm the rename didn't break anything.